Our test helpers have the same "wait for the next started activity and hand back its intent without creating it" logic copied in three places: the row helpers, the dashboard test, and inside the host's follow helper. I want one shared version that every test uses, so the waiting behaviour can't drift between copies.

Rows.started() in the row helper class polls shadowOf(AppHost.app()).getNextStartedActivity() through AppHost.await until it returns non-null, then returns the intent. DashboardTest has a static next() with the same body. AppHost.follow() repeats it before passing the intent to open(). AppHost already owns app(), await() and open(), so the intent-only variant belongs there too. That lets follow() become open(started()) and leaves a single polling loop.

I'll delete Rows.started() and DashboardTest.next(). In Rows, the shadowOf static import and the Intent import are then probably unused, so they go. Every caller needs updating: ChatTest, InboxTest, NotificationsTest, ActivitiesTest and DashboardTest. Nothing about behaviour changes. Each call still consumes exactly one started intent and waits under the same await condition. Tests that check extras and component names on the intent should pass unchanged. The ones that go through follow() should still see the activity created the same way as before.